The key handling and drawing code compares and passes raw integers such as 50, 56, 52, 54 and anchor 17. Readers have to know the ASCII key codes and anchor bit values to follow it, and a comment is needed to explain the anchor. Replace these magic numbers with the standard MIDP named values so the intent is readable, without changing behaviour.

In GameMidlet's key handler, the code maps the key with GameScreen.mapKeyCode and then compares the result to 50, 56, 52 and 54 to move the marker up, down, left and right by 4. These are the ASCII codes of the digits 2, 8, 4 and 6, which are exactly the values of Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. So I can use those constants and behaviour stays the same. That means importing javax.microedition.lcdui.Canvas. Likewise drawString uses anchor 17 with a comment saying it means TOP|HCENTER. Writing Graphics.TOP | Graphics.HCENTER makes the comment redundant, so I drop it.

I prefer the platform constants over defining local ones because GameScreen is a Canvas and already has KEY_STAR, KEY_NUM0 to KEY_NUM9 and KEY_POUND. Its touch handling, which passes 42, 35 and 48 to 57 to keyPressed and keyReleased, gets the same treatment. The test comparing mapped digits should assert against Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. It checks the mapped values against the named constants, not the raw numbers.